The SQL Time, Date and Timestamp adapters in melretia are still written against our own json/jsonstream adapter layer. The Gson factory in jsonfactory has to wrap Gson's Date adapter in an anonymous bridge that converts between our reader and writer wrappers and Gson's, and that turns IOExceptions into JsonIOException. We want these adapters to work directly as Gson type adapters, with Gson's exception types and path reporting. We also want the misleadingly named string helper class ReportDTOCreator to carry a name that says what it does.

Today SqlTimeAdapter extends ValueAdapter. Its read takes a jsonstream.JsonTokenReader, checks for TokenKind.NULL, and parses with a "hh:mm:ss a" SimpleDateFormat. On a ParseException it throws json.SyntaxException with the raw text and in.getPath(true). Its write takes a JsonTokenWriter. The message is built with helpers.ReportDTOCreator.concat, a string helper whose name belongs to a Parcelable creator elsewhere. The Timestamp path in AdapterFactory is the awkward one. It builds an anonymous ValueAdapter that reaches into in.reader and out.writer only to call Gson's Date adapter.

I'll make SqlTimeAdapter extend TypeAdapter<Object> and change read to take a JsonReader and declare IOException. It will compare against JsonToken.NULL, consume nulls with nextNull, and keep the same format. Parse failures become JsonSyntaxException, which keeps the cause, and the path comes from getPreviousPath(). At that point nextString has already consumed the value, so the previous path should name the failing element. I still need to confirm that getPath(true) meant the same thing.

SqlDateAdapter changes in the same way. SqlTimestampAdapter takes a TypeAdapter<Date>, which removes the cast and the stray MalformedURLException and UnknownHostException throws. The factory can then pass gson.getAdapter(Date.class) straight in. ReportDTOCreator becomes helpers.Strings, and every caller needs its import updated, including SessionCoordinator's append calls. The Kotlin Parcelable creator of the same name becomes EntityCreator. Other leftover uses of json.* or jsonstream.* still need a look.

Tests should pin down that a JSON null reads as null and writes as null. They should cover a round trip of a Time through the factory. A malformed string should raise JsonSyntaxException whose message contains the input and the expected path, with the ParseException as its cause. A Timestamp should keep its milliseconds through the Date delegate.